When no protocol config has been loaded, the device permission dialog cannot be opened: building its content reads the permission list from a config that is not there. The dialog should still show its tips text and let the user confirm with OK, because the consent flow must not stall when the config is missing.

Right now DevicePermissionDialog.createContentView calls optJSONArray("permissions") directly on permissionConfig. The code already handles a missing or empty "permissions" array by leaving the list empty and showing only the tips text. It does not handle a null config, which probably happens when HttpApi's protocolConfig was never loaded. I'll treat a null config the same way as a missing array, with a null check before the lookup, so the existing empty-list path does the rest. I don't want to invent a default config somewhere else, because the fallback for "no permissions" already exists. The comment needs to list this case too.

The test clears protocolConfig on the HttpApi instance through reflection and opens the dialog with a real activity. It then clicks OK. It should assert that the listener hears "extend 16" followed by "agree", and that the dialog ends up dismissed.